When the app is opened from a notification, the link the notification carries and the notification period the server returns never reach the user screen. The splash screen drops both. The user should land on the notification's page, and the server's period should be remembered for scheduling.

MainActivity fetches settings through serverApi and stores the banner and site URLs. Once the splash delay runs out, it builds the intent for UserActivity with those URLs and the internetStatus message. UserActivity already reads "notifyUrl" and "notifyPeriod" from its intent. Because the splash never puts either one in, notifyUrl is always null and notifyPeriod falls back to 0.

I'll keep the period from the response body in a new field, notifyPeriod, set alongside the URLs. When starting UserActivity, I'll forward getIntent().getStringExtra("notifyUrl") unchanged. If the splash is opened from the launcher, that value is null, and UserActivity's null and empty check already handles it.

If the call fails, notifyPeriod stays at 0. UserActivity should save the period to shared preferences only when it is greater than zero, so a failed fetch does not overwrite a stored value. That guard needs to go into UserActivity too.

Tests should run the splash with a start intent that carries a notifyUrl and check that the URL is forwarded. They should also check the forwarded period, along with the existing "noInternet" cases.